The Robolectric test base can't yet open one of the app's in-app pages directly or simulate losing the network. As a result there are no tests for the page host, the response handler's branches, or how list pages behave offline. Tests need to open a page by its page-helper entry with optional arguments, and to take the fake API server off and back online, so that the error and retry paths get covered.

Today AppTest keeps a shared ApiServer that it resets before each test. It can start activities through open(Intent) and follow the next started activity. But every page such as aboutMe, orderDetail or accountMessageList is shown inside MyToolBarActivity, selected by an int under BUNDLE_KEY_PAGE with optional args under BUNDLE_KEY_ARGS. A test would have to build that intent by hand. So I'm adding openPage(MyPageHelper, Bundle), which builds the intent the way the helper does and casts the result to MyToolBarActivity. The args extra is put only when args is non-null. Going through the real navigation instead would force every test to start from some other screen first.

For offline behaviour, making the server return errors wouldn't give the "no connection" failure, so serverDown stops the server. serverUp restarts it on the same port, so the app's configured base URL still points at it. It reassigns the static server field. Tests must call serverUp in a finally block, or later tests in the run would probably see a dead server. Tests should pin down that the network-error layout appears and that its retry loads data once the server is back. They should also cover that a stored list page still shows offline.